During a meditation session, the delayed "network restored" action in the HRV runnable is posted to the timeout handler. When the 60000 ms branch later tries to cancel it, the cancel does not work. A restore callback already in the queue can still fire after the network has been marked not ready. That callback can then wrongly flip the interrupt view back. The pending restore should be reliably cancelled at that point.

Right now the ready path posts `new FunctionInvokeTask(action2, 1)` with `postDelayed` on `owner2.timeoutHandler`, delayed by `owner2.lastReceiveTime`. The `j == 60000` branch tries to cancel it with `handler.removeCallbacks(new FunctionRunnable(action, 1))`. Handler matches callbacks by reference, so a freshly built object of a different class never matches the queued task. The removal does nothing. The old comment already admits it only works if the two compare as equal, and they won't. So the posted restore survives, and later it may run after `isNetReady` was set false and `updateInterruptView()` was called.

I don't want to keep a field holding the last posted task just to remove it. Instead I'll tag the post with a private static token object and cancel with `removeCallbacksAndMessages(token)`. Handler has no `postDelayed` overload that takes a token that I can rely on across API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + lastReceiveTime)`. That keeps the same relative delay. Because the token is static, it clears every restore task posted with it on that handler. That covers several queued posts, which is what I want, and it leaves other callbacks on `timeoutHandler` alone. A test should post the restore, hit the 60000 branch, advance the looper past the delay, and check that the restore action never runs.